Download records can't be managed well from outside the download layer today. Pages can't look up a game's record directly or drop a record when the user deletes a download. A lost network connection leaves active downloads in a stale state, and they don't pick up again when the network comes back. The system notification also doesn't follow the download: it isn't refreshed when the status changes, and it stays after completion. Records should support lookup and deletion, follow network loss and recovery, and keep the notification in step. This matters so the download list, the buttons and the notifications stay consistent.

The record manager keeps a LinkedHashMap of DownloadEntity keyed by game id, loaded from the DAO at construction. It implements DownloadCallback, so status changes and completion land here and get persisted through update. There is no direct lookup by game id and no way to delete a record. The manager also keeps no Context after construction. It only uses the context to reach the database, so it can't call into GameDownloadManager, the notifier or the starter.

First I keep the application context as a field, which avoids holding an activity. Then I add findByGameId as a synchronized read of the map. I add remove(key), which walks the tasks, matches on getKey() (platform id plus game id), and drops the match from both the map and the DAO via deleteByGameId. It iterates over getAllTasks() rather than the live map, so removing during the loop is safe, provided getAllTasks returns a copy. That still needs a check.

For connectivity I add pauseAll and resumeAll. pauseAll cancels through GameDownloadManager any task in status 1 (downloading), 6 (queued) or 13 (preparing), and marks it 14 so it is set apart from a user pause (7). resumeAll restarts only the 14s through DownloadStarter. DownloadStarter re-derives the path, picks 1 or 6 depending on whether the pool is full, and continues from the saved offset. This avoids restarting anything the user paused. I'd rather reuse DownloadStarter than duplicate its enqueue logic here. Which component calls pauseAll and resumeAll on network change still needs a look.

In the callbacks, a status change now also shows or refreshes the notification, and completion cancels it after setting status 2. Tests should pin down that remove clears both memory and the database, and that pauseAll leaves status 7 untouched while moving 1, 6 and 13 to 14. They should also check that resumeAll brings back only the 14s, and that the notification is cancelled on completion.